On the side-by-side quote comparison, a general liability coverage that applies to more than one exposure shows the wrong amount. The coverage has one cost per exposure, but its cell shows only the first cost. With two exposures at 450 each, the cell reads 450 instead of 900. Users comparing quote versions then underestimate the premium for that coverage. Each coverage cell should show the sum of all of that coverage's costs. A test should cover a two-exposure general liability draft after Quote All.

Right now SideBySideScreenHelper builds each version's coverage info from costOf(coverage), and that returns only the first element of the coverage's Costs array. The cell total is that one cost's actual amount. That is fine for lines where a coverage has a single cost. General liability, though, probably carries one Cost per exposure on the same coverage, so every exposure after the first is silently dropped from the displayed total.

I'll change the helper so it returns the whole array, or an empty one when Costs isn't a Cost array. The total becomes the sum of the non-null actual amounts, and it stays null when there are none. That keeps an uncosted coverage showing no amount rather than a zero. I'll keep passing the first Cost as the cell's cost into SideBySideCoverageInfo rather than drop that argument. Whatever else uses that field, perhaps drilldown or links, still needs a look, and a single representative cost keeps it working unchanged. The summing needs Arrays and Objects imports. One thing to check is that MonetaryAmount::add is fine with the currencies involved. Costs on one coverage in one period should share a currency.

The test builds a GeneralLiability draft and adds two exposures through PolicyJobsFixture. It then goes to PolicyReview and opens side-by-side from the toolbar. It runs Quote All from the side-by-side button set and reads the GLCGLCov cell for version 0. Each exposure's cost for that coverage should be 450, so the test pins the amount at exactly 900.00. That separates summing from taking the first cost.